The collection and follow-list loaders each carry their own copy of a compound check for whether the server answer is a usable list. It is hard to read and can drift apart. Both should judge answers by one shared rule, with unchanged behaviour.

Right now CollectionLoadTask sends the getCollection request and treats the answer as a failure (message 1) when it is null, or when its trimmed text is non-empty and does not start with "[". Otherwise it passes the raw result along with message 0. The condition depends on && binding tighter than ||, which is correct but easy to misread. FollowListLoadTask repeats the same expression inside a ternary that picks 1 when it holds. I want the rule named once, next to parseMapList in JsonUtils, as a positive predicate. It is true for a non-null body that is blank or starts with "[" after trimming. Each call site then negates or branches on it.

This must stay a pure refactor. A test should pin that null is rejected, that empty and whitespace-only bodies count as an empty list, that a "[" preceded by whitespace is accepted, and that an object or plain error text is rejected. Other load tasks probably repeat the check too, so they still need a look.